The in-app review code runs on a private `tasks` package: its own `Task`, `TaskImpl`, `TaskCompletionSource` and `Tasks`. Everywhere else, the code that requests review info, launches the review dialog and finishes the flow should use the standard Google Play services tasks API. Having two task types means two separate implementations of the same thing. It also means these review tasks cannot be handed to code that expects the standard type. Review behaviour must not change.

Right now `ReviewFlowCollector` asks `ReviewService` for a review request. When `connectionManager` is null the task fails with a `ReviewException`. Otherwise it builds a `TaskCompletionSource` and adds it to `pendingTasks` under `lock`, with a `RemovePendingTaskListener` attached. It posts a `ServiceTaskRunnable` to the handler and hands back `completionSource.task`. The result is typed as the concrete `TaskImpl`, and the source's `task` field is read directly. `ReviewFlowListener` works the same way. It uses `Tasks.forResult(null)` for a no-op review info and otherwise uses the completion source given to `ReviewResultReceiver`. I am switching the imports to `com.google.android.gms.tasks`. The Play services `TaskCompletionSource` has no public `task` field, only `getTask()`, so each field read becomes a call. The local variables become the abstract `Task`, because no public `TaskImpl` type exists there.

I am not wrapping or adapting the old classes. Every class in the chain has to agree on one type, and that includes `ReviewFlowFinishedListener`, the listener, the receiver and the connection manager pieces. So `ReviewResultReceiver`, `ServiceTaskRunnable`, `RemovePendingTaskListener`, `ReviewService` and the connection manager's `pendingTasks` all probably need the same import change, and each one still needs a look. The old package may also become removable. A test should check three things. With no connection manager, the task fails with `ReviewException` and the review listener still runs. A no-op `ReviewInfo` completes with a null result and starts no activity. A finished request leaves `pendingTasks` without its completion source.